The logging call that test tasks use to report a broken step is called logWarning, but it does not post a warning. It posts the same kind of event (level 3) that abortWithFailure posts just before it ends a task. Anyone reading "Initial pair failed", "Pass rate not meet the requirement" or "Test cancelled" under a warning call could easily think these are soft notices. The logging API, including the TestLogger interface, should use a name that says these lines are failures. Every caller should keep its exact behaviour and output.

Right now BaseModuleTask.logWarning is a final method that calls postEvent(message, 3). logInfo posts at level 1. abortWithFailure calls logWarning and then throws an ExecutionException. The cancel path also goes through logWarning with "Test cancelled". In this pairing task almost every logWarning call comes right before fail(null) or fail(...): the initial pair failing, a missing account key, a GATT connect failure, a pass rate below testCount, and the model id scan timing out. So the method posts failure events, and the name "warning" gets this wrong for everyone who reads or adds a call.

One option is to leave the name alone and add a separate warning level. That would mean working out how level 3 and any new level are shown and counted, and I can't say how consumers read these levels without checking them. What is wrong is the name, not the behaviour. So I'll rename the method to logFailure and keep postEvent(message, 3) exactly as it is. I'll also give it a short doc comment saying it posts a failure event without ending the task. That comment is what separates it from abortWithFailure, which does end the task.

The rename has to be made everywhere at the same moment or the build breaks. That covers the TestLogger interface and anything that implements it, BaseModuleTask and its own internal calls in abortWithFailure and the cancel path, and every task that calls it. The callers include this pairing task, RetroactivePairingTask, PersonalizedNameUpdateTask, FastPairSession, SassPayloadVerificationTask, and SwitchBackMessageHandler, which calls it through a verifier reference. Because the method is final in BaseModuleTask, no subclass overrides it, so there are no hidden overrides to miss. Other TestLogger implementations may exist and I still need to search for them. In this file every call keeps its message text, its Locale choice and its argument order. Only the method name changes.

Tests should check that logFailure still posts at level 3, and that logInfo stays at level 1. They should check that abortWithFailure still posts its message before it throws. They should check that cancelling an interruptible task still posts "Test cancelled". A compile across all modules will catch any call site that still uses the old name.